The screenshot share manager no longer compiles because the share sheet's showing state is now exposed as a function rather than a property. The manager must use that function wherever it checks whether the sheet is open, keeping the current behaviour: dismiss on too-tall captures, ignore screenshots while a sheet is showing, and dismiss on stop.

ScreenShotShareManager reads `isSheetShowing` as a property on `shareDialog` in three places. Two guard a dismissal: one when `isTooHigh` is true, and one inside `stopWatching`. The third decides whether a new screenshot should open a sheet or be ignored because one is already open. The dialog class now exposes `isSheetShowing()` as a function, so every property access has to become a call. The same class is probably changing in other files too. I keep the null-safe `takeIf { … }?.dismissSheet()` chains and the `sharePopup === null ||` short-circuit exactly as they are, so each code path behaves the same.

An extension property or a wrapper here would hide the mismatch, but calling the function directly is simpler and matches the new API. Any other callers of `isSheetShowing` in the project still need a look. A test should cover three cases. A too-tall image dismisses an open sheet. A screenshot taken while a sheet is showing creates no second one. `stopWatching` dismisses the sheet and clears `shareDialog`.